The array drive peripheral keeps its per-computer mount bookkeeping in plain, unsynchronised collections, yet computers call into it from their own threads. That can corrupt the record of which arrays are mounted where, so later unmounts may miss paths or fail. Nothing stops a computer from calling mountArray twice for the same array either: the second mount overwrites the stored path, and only one of the two mounts can then be undone. Mount tracking should hold up under concurrent calls, and mounting an array that is already mounted on that computer should fail with a clear Lua error.

Right now the peripheral keeps two fields: computerMounts, a HashMap from computer id to an inner HashMap from array id to the path that mountWritable returned, and computers, an ArrayList of attached IComputerAccess. The peripheral callbacks run on computer threads, and attach, detach and checkAndUnmountInvalidArrays probably run from other threads too. So these fields can be read and changed concurrently with no protection. I'll make the outer map a ConcurrentHashMap and the computers list a CopyOnWriteArrayList. Attach and detach are rare and iteration is common, so copy-on-write fits the list. The inner maps that computeIfAbsent creates also become ConcurrentHashMap, because a computer's own map can be read by the invalid-array check while mountArray writes to it. I considered synchronising every method instead, but that would hold a lock across mountWritable. The concurrent collections keep each operation atomic without that.

For the double mount, mountArray only checks that the array is complete before it builds an ArrayMount and mounts it. A second call for the same array id stores a new path over the first one, so the first mount becomes orphaned and unmountArray can't reach it any more. I'll look up the computer's inner map before getArrayMount and throw a LuaException saying the array is already mounted. Doing the check before the mount is created means no ArrayMount is built and then thrown away. Two threads racing on the very same call could still both pass the check, since check and put are separate steps. That is rare, and it is acceptable here because one computer's Lua calls are normally serialised.

The Javadoc on checkAndUnmountInvalidArrays says ids are collected first because removing while iterating would throw. With a ConcurrentHashMap that reason no longer holds, so I'll reword the comment and keep the two-phase approach. A test should pin down that a second mountArray of the same id raises the "already mounted" error and that the original mount can still be unmounted.